The SSH post-test command code and its helpers carry small bits of noise. There are locals that only exist to be returned on the next line, and constants used once just to name a system property. The exec path keeps its channel as the generic type and casts it to the exec type at each call. The read loop repeats the buffer size as a literal instead of taking it from the buffer. The goal is a tidier version that behaves exactly as it does now and is easier to read and keep consistent.

Today `sendId`, `sendHostnameFull` and `sendIdAndUptime` each call `execCommand`, store the result in a local `res`, and return it on the next line. The command classes do the same with a local `cmd`. `Driver` stores two of its property keys in a one-use final `KCNF` before calling `System.setProperty`. In `execCommand` the channel from `session.openChannel("exec")` is held as a plain `Channel` and cast to `ChannelExec` twice, once for `setCommand` and once for `setErrStream`. The read loop passes the literal 1024 as the length to `in.read`, while the buffer `tmp` is allocated separately. If the allocation ever changed, that literal could fall out of step with the array and break the read.

I want to cast once at the point of `openChannel` and hold the result as `ChannelExec`. That removes the repeated casts and makes the `Channel` import unused, so it goes. `setInputStream` and `getInputStream` still work on the narrower type. The cast moves up to the `openChannel` line, with nothing run in between, so a wrong channel type would fail at the same point as before. For the read, `tmp.length` ties the length to the array itself. That is better than pulling the number into a named constant that could still drift from the allocation. The redundant locals are simply inlined. The command strings, property keys and exception wrapping into `IOException` stay exactly as they are.

Nothing outward should change: the same commands are sent, the same properties are set, stderr still goes to `System.err`, and stdout is still decoded with the default charset. A test could check that each `SSHCmd_*` `getCommand` returns its exact string, including the semicolon-joined `SSHCmd_IdAndUpTime` text. It could also check that `Driver` sets `java.security.krb5.conf` and `java.security.auth.login.config` to the given filename.